In ExtractActivity, the second argument of startAudioExtraction is named as if it were an end time. What it actually carries is the length of the selection, and it is forwarded as "tTime" to Create_video_audio_Service. The name should say what the value is, so readers and future changes don't treat it as an end position.

Today startAudioExtraction(String startTime, String endTime) puts startTime into the intent as "sTime" and endTime as "tTime", then starts Create_video_audio_Service. The related cutter screen already documents that its second time string is the selection length and not the end position. That strongly suggests the caller passes a duration here too, so the name endTime is misleading. I want to rename the parameter to durationTime and use it for the "tTime" extra.

This is a rename only. I keep the "tTime" key, the argument order and the value passed unchanged, so the service and every caller behave exactly as before. I'll still check the callers and the service's handling of "tTime" to confirm they treat the value as a length.

No behaviour changes, so a test would only pin that "tTime" still receives the second argument unchanged.